The older tree-frame editor (TreeFrameActivity) reads the shared bitmaps through a state accessor on the application class: the captured text bitmap and the edited bitmap. That accessor does not exist today, so the editor cannot reach the bitmaps the text and image editors leave behind.

Right now TreeApplication holds a single BitmapStore with editBitmap, textBitmap and editedBitmap. The other editors reach it through instance.bitmapStore or the dataManager alias. TextActivity writes the text bitmap, and ImageEditorActivity writes its result as editedBitmap. TreeFrameActivity instead asks for getState(), then getCapturedBitmap and getEditedBitmap, and the companion object has no such entry point. I could add a second store for that editor. I'd rather not, because its "captured" bitmap is exactly what TextActivity writes, and two stores would drift apart. So I'm exposing the same store as a state property on the companion, delegating to instance.bitmapStore. capturedBitmap becomes a read-only alias of textBitmap, which means a write to textBitmap is seen there at once.

I'll extend the class doc to record who reads what. state depends on the lateinit instance, so it should only be called after the application has been created. A test should check that after setTextBitmap, getState().getCapturedBitmap returns that same bitmap, and that the edited bitmap comes through as well.